The fragments still wrap every findViewById call in an explicit cast, such as (TextView), even though the compile SDK now infers the view type from the target. These casts add clutter and lint warnings. Please drop the redundant casts across the UI code so it reads cleanly.

In HelpFormFragment.onCreateView the two initLink calls cast rootView.findViewById(...) to TextView before passing them on. With the generic findViewById, whose signature is roughly <T extends View> T findViewById(int), the cast is redundant. Java infers T from the initLink parameter type, probably TextView, so the call still compiles and the runtime check is unchanged. The same cleanup applies to assignments, local declarations and return statements in DisruptionFragment2, LinesFragment2, DepartureFragment2, TripFragment, SettingsFragment and NoteDetailsFragment. In each case the declared type supplies the inference.

Casts on getBottomSheetViews in AbstractRouteFragment stay, because that method probably returns a plain View rather than a generic. I only strip the extra parentheses there, plus the unused Calendar import. Casts that feed a method call directly, like ((TextView) ...).setText, also stay, since there is no target type to infer from. I still need to check that initLink and setText are not overloaded in a way that makes inference ambiguous. There is no behaviour change to test, so a clean compile and lint pass is enough.